Images saved to the gallery on Android 10 and later are registered with an incomplete MIME type ("image/"), so other apps may not recognise them as images. The file-writing path can also leave the output stream open if writing fails. Saved images should be typed correctly, and the stream should always be closed.

On Q and above, the helper builds ContentValues for MediaStore with DISPLAY_NAME, RELATIVE_PATH under "Pictures/" plus the album name, and a pending flag. The MIME_TYPE it sets is the bare "image/", which names no subtype. MediaStore and gallery apps probably rely on this value to pick a handler or to infer an extension, so entries can be misclassified. I will set it to "image/png". The bytes come from `bytes.toByteArray()`, which suggests they are probably PNG-compressed, but I still need to check the compress call and make sure the extension in fileName matches.

In the file-based path, the code creates the file, opens a FileOutputStream, writes, then closes. If write throws, close is never reached and the descriptor leaks. Wrapping the stream in Kotlin's `use` closes it on both the normal and the exception path, and it is the idiomatic alternative to a hand-written try/finally. A test should check that the inserted MediaStore row reports "image/png", and that the file contents equal the given bytes.